The shared base class for our Glance home-screen widgets does not build. It imports R from a `resources` package and calls members such as `Color.b.b()`, `Alignment.c.i()` and `GlanceTheme.colors.a()`, whose meaning is unclear and which don't resolve against the real Glance API. Its abstract hooks also no longer match the names the concrete widgets implement. Every widget, including the remaining-calories one, depends on this class, so none of them compile or render. The class needs to compile against the app's own resources and the actual Glance and theme APIs, and its hooks need to line up with the widgets.

The base class wraps every widget in a full-size outer `Box` that is meant to be transparent and centred. Inside it sits a rounded card with 16.dp padding and a 24.dp corner radius. The card branches on the state its subclass provides. One subtype shows a `CircularProgressIndicator`. A Toggle subtype dispatches by `WidgetSize` to a small, medium or large content function, with an unchecked cast to `T`. `AppState.Placeholder` shows the `widget_placeholder` string. Today the background, alignments and card colour all go through calls like `Color.b.b()`, `Alignment.c.d()` and `GlanceTheme.colors.a()`. Their intent is unclear and they are not real API, so the file fails to compile. The `resources.R` import does not point at the app's R either.

I want to write the plain API values those spots clearly intend. The outer box gets `Color.Transparent` and `Alignment.Center`. The card background comes from `GlanceTheme.colors.widgetBackground`, which probably comes from `WidgetTheme.colors`. The spinner box uses `Alignment.Center`. The placeholder column uses `CenterVertically` and `CenterHorizontally`. R comes from `com.fenrovo.fenrovo.R`, which the new macro circle file also imports. I'm not adding any indirection or a local alias for these constants. The intent is obvious, and named Glance constants are what every other widget file uses.

The abstract contract is the other mismatch. The subclasses are written against `getWidgetInfo()` and `SmallContent`/`MediumContent`/`LargeContent`, and they take an `info` parameter. So I rename the hooks here rather than touch each widget. That matches how the consumed widget already speaks of `ConsumedInfo`. The spinner branch has to match `AppState.Alternate`. That is probably the subtype the state hierarchy actually declares, but I still need to check the AppState definition to be sure nothing else expects `Loading`. Any other subtype still falls to the else branch and leaves the card empty. The unchecked `state as T` cast remains, so a `getWidgetInfo` that returns the wrong Toggle subtype still fails inside the content function. The KDoc and inline comment still say `currentState`, and they should be updated to the new name.

Other files have to move with this one. `RemainingGlanceWidget` overrides `stateDefinition` with `RemainingInfoDefinition.INSTANCE` and imports its composables from `app.homewidget.composables`. The base class probably declares `stateDefinition` outside the lines I'm editing, and I need to check that the declaration type fits. The consumed widget needs the same override and hook renames.

A test should check four things. The project compiles. A Glance render of each state produces the right output: the spinner for `Alternate`, the placeholder string for `Placeholder`, and the correct sized content for each `WidgetSize`. The card picks up the theme's widget background colour.